The scaling and centering code in FingerprintLockActivity has redundant casts. Examples are a float cast on a literal that is already promoted, and (int) casts wrapped around expressions that are already integer division. They make the arithmetic look as if it does something unusual, and some tooling warns about unnecessary casts. The maintainer wants these expressions simplified so the intent is obvious. The display scale factor, the title text position and the centering of the fingerprint and access images must come out exactly the same on every screen.

The display scale is computed as the screen width cast to float divided by 480 cast to float. Once getDisplayWidth is a float, Java promotes the int literal 480 to float anyway, so the second cast adds nothing and the quotient is unchanged. For example, a 720 px screen still gives 1.5. In the title drawing, bitmap.getWidth()/2 is int division and is then wrapped in (int). I can drop that cast, and drawText takes a float x either way, so the argument's value doesn't change. The (int) (60*getDisplayScale) cast has to stay, because that one actually truncates a float.

The fingerprint and access overlays are centered with x and y values built as (int) of an int difference divided by 2. Bitmap getWidth and getHeight return int, so the division is already integer division and truncates the same way whether or not the cast is there. Removing the outer cast leaves the same int result, including when the overlay is larger than the bitmap and the offset is negative. Java int division rounds toward zero, and the cast never changed that. I'm deliberately not switching to float division for sub-pixel centering, because that would move the images by half a pixel on odd-sized differences. That's a behavior change, not a cleanup.

Nothing else in the class should need to change. It's probably worth a quick check for other casts of the same kind in this file, but I'll keep this to these spots. A test, or a manual check, should confirm that the scale for a given width is identical before and after. It should also confirm that the overlay offsets for odd and even size differences, and for negative differences, match the previous truncated values.